The Codes screen can't be read or maintained easily, and probably doesn't build cleanly against the support and ads libraries. Its dialogs, navigation drawer, share invitation and banner ad are driven through calls with unclear single-letter names like a, b, c, f and g, which say nothing about what they do. I want every one of these calls to use the libraries' documented method names. The screen should behave exactly as it does today, and the wording should match the other activities being fixed the same way, so the whole app reads consistently.

This activity talks to six library objects, and each one is reached through an opaque single-letter method. The AppInviteInvitation.IntentBuilder chain calls a(...) twice, once with the invitation message string and once with a parsed Uri, and then build(). Each AlertDialog is produced by builder.b(), and the layout and icon are then attached with a(...). DrawerLayout uses g(GravityCompat.START) as the open-check and f(GravityCompat.START) to close. The drawer setup does drawerLayout.a(toggle) followed by toggle.a(). The banner adView calls c(), b() and a() in onDestroy, onPause and onResume.

The root problem is that these names hide intent. Overloading makes it worse. On the dialog, a(View) and a(int) sit side by side, one setting the content view and the other the icon. On the invite builder, a(String) and a(Uri) differ only by argument type. Nothing in the code confirms that the right overload is meant. I map each call by its argument and its place in the flow. The invite builder becomes setMessage and setDeepLink. builder.b() becomes create(), because the result is stored and configured before any show happens. The dialog's a(View) becomes setView and a(drawable id) becomes setIcon. On the drawer, g becomes isDrawerOpen and f becomes closeDrawer. drawerLayout.a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState. On the ad view, c, b and a become destroy, pause and resume. The Journaux activity already calls toggle.syncState() by name, which backs up that mapping.

The code suggests one alternative: fold setView and setIcon into the AlertDialog.Builder before create(). I'm not taking it. That changes structure, not just naming, and I want this to be a pure rename with no behavioural drift. The create-then-configure shape stays. So do the duplicate setTitle calls in the about dialog, where the title is first set from String.valueOf(R.id.nav_feedback) and then overwritten with R.string.about. That oddity is worth a separate look, but not here.

The ordering matters and must survive the rename. The comment in onPause says ads pause before super.onPause and resume only after super.onResume. onDestroy releases the ad before super.onDestroy. onBackPressed closes the drawer only when the start-edge drawer reports open; otherwise it defers to super. The navigation handler closes the drawer and returns true. I'm keeping all of these as they are, changing only the method names.

The same renames apply to the other activities so the project stays uniform. That covers MainActivity, Online_class and Journaux, including their AdRequest.Builder chains, which end in build(). Online_class and MainActivity also have an invite chain whose final call needs to become build(). In this file the AdRequest construction isn't touched by these edits, so it still needs a look to confirm it already uses build().

A test should pin down the behaviour the new names promise. With the drawer open, a back press closes it and doesn't finish the activity. With it closed, back falls through to the default. Selecting a navigation item closes the drawer. The info, error and 404 dialogs carry the alert icon and the expected message or layout. The share intent carries the message and deep link. At minimum, the module has to compile against the real library APIs with none of the single-letter calls left.